The resend-code countdown on the set-login-password screen (type 7) breaks. The object it receives is no longer the presenter type it expects, so it cannot update the button. The countdown text should still tick, and the code button should come back enabled and blue when the timer ends.

In both the finish and the per-tick branches for type 7, `AccountInfoModel` casts `objInfo` to `SetLoginPasswdPresenter`. It then reaches the `SetLoginPasswdActivity` through `presenter.j()`, and, in the per-tick branch, resources through `presenter.a`. The object the set-login-password screen hands in is probably an `OrderDetailState` now, so that cast would fail at runtime on the first tick. I change the cast to `OrderDetailState` in both branches. I leave the `j()` cast to `SetLoginPasswdActivity` and the `presenter.a` cast to `BaseCoreActivity` alone, and the other type branches stay as they are.

Related code in other places maps new presenter types through import aliases. I prefer naming the real type at each cast here, so a reader sees what is actually passed in. I still need to confirm that `OrderDetailState` exposes `j()` and `a` with the same meaning, and that every caller creating this model with type 7 passes that type. A test should build the model with type 7 and check two things. On tick, `mobileCodeText` shows the remaining seconds followed by `after_second`. On finish, it is enabled again with the blue colour.